Every Robolectric UI test class (registration, social registration, profile editing, going-to, sharing, calendar and others) repeats the same setup. Each starts the fake backend in a static before-class hook, points the enjoy.api.baseUrl system property at it, and stops it afterwards. The registration tests also copy, line for line, the steps that pick a birth date through the date-picker dialog. This duplication makes the tests tedious to keep consistent. The shared backend lifecycle should live in one place, and the birth-date steps should be written once and reused.

Today SocialRegisterTest holds its own static Backend field. It has a @BeforeClass start() that calls Backend.start() and sets enjoy.api.baseUrl to backend.baseUrl(), and an @AfterClass stop(). RegisterTest, EditProfileTest, GoingToTest, ShareEventTest and AddToCalendarTest carry the same block word for word. In its submit helper, SocialRegisterTest clicks R.id.birthDatePicker, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks the positive button. RegisterTest does the same. EditProfileTest already has a package-private pickBirthDate that starts the same way.

I'll make these classes extend a common AppTest base in sa.lornelio.ui.main that owns the backend lifecycle. I prefer this to a JUnit rule because the static start/stop is identical everywhere and inheritance needs no per-class fields. I still need to check how the subclasses used the static `backend` field. In the parts of these classes I'm changing, nothing here reads it beyond start and stop, but the base class should probably expose it in case other code does. For the date, I'll make EditProfileTest.pickBirthDate public and call it from both registration tests. That helper goes on to an extra AppRunner.idle() for the dialog's posted click, so the registration flows gain one idle. That should be harmless but is worth confirming. The Backend, BeforeClass, AfterClass, DatePickerDialog, DialogInterface and ShadowDialog imports become unused in SocialRegisterTest and go.

The related GoingToTest and ShareEventTest share a guest-to-happening-now setup that moves into EventListTest as well. Behaviour must not change. The existing tests passing unchanged, with a backend started once per class and the same dates entered, is what pins it down.